If the fund list adapter is asked to refresh before it has received its first list, it stops applying later changes. After the real list arrives, removing a fund leaves it in the data the adapter exposes, so a user's favourites screen can keep showing a fund they removed. An early refresh request should simply be ignored, and later updates and removals should show up as normal. A regression test should cover this order of calls.

In AdapterDataDelegate.notifyDiff, pendingUpdates counts refresh requests. Only the first request starts dispatchDiffUpdates, and that happens only when pendingUpdates is 0 and data is non-null. Every other case falls into the else branch and increments the counter. So a call made while data is still null raises pendingUpdates to 1 even though no dispatch is running. From then on, every notifyDiff sees a non-zero counter and only increments it, expecting a loop at the end of a dispatch to pick the work up. No such loop ever runs, so every later diff stalls. That is probably why, once updateEntities has supplied the list, removeEntity no longer reaches the copy that getData returns.

The smallest fix is to count a request only while a dispatch is actually in progress, that is, when pendingUpdates > 0. With no copy and nothing running, the call does nothing. I prefer this to resetting the counter in updateEntities or dispatching against null data, because it keeps the counter honest at the point where it goes wrong. Dropping the early request seems harmless: there is no copy to diff yet, and the first real list presumably sets up data anyway, though I should check that. The test should call notifyDiff on a fresh delegate built on FundMySelectAdapter, then load two FundRankItemEntity items, remove one, and assert that getData has size 1.